The message-condition screen, where a patient describes the condition behind a paid consultation, has no place to enter free-text remarks. Patients should be able to type a description such as "活动后胸闷" and save it. Saving with nothing entered should show the symptom prompt toast. Saving real text should close the screen, post the status update, and store the text as the condition content on the message.

The binding for this layout registers 17 ids in sViewsWithIds, at indices up to 17 (save_btn), and calls mapBindings with 18 slots. Index 0 is the root, so 18 slots cover the root plus those ids. The remark EditText with id remark_msg has no slot and no field on the binding, so the activity cannot read what the patient types. I will register remark_msg at index 18 and raise the mapBindings count to 19, as the comment above that call requires. I will then pass bindings[18], cast to EditText, into the superclass constructor. Its position in the argument list must match the new remarkMsg parameter in ActivityMessageConditionBinding, which falls between remarkContentLayout and saveBtn. That means inserting it right after the ConstraintLayout argument, not appending it at the end.

The layout XML probably needs the EditText with this id. The activity's save handler also needs to read remarkMsg and show the toast_symptom_msg toast when it is empty. The test should pin down two things. Clicking save with nothing entered shows that toast. Clicking save after entering text finishes the activity, posts an event with status 2, and stores the text as the first message's condition content.